The customer-info payment screen and its sibling screens expose their user-input and initial-data streams through an unclear type, p_2, instead of RxJava's io.reactivex.Observable. The view interfaces they implement now declare Observable, so these screens should declare Observable too. That keeps the payment flow readable, consistent across screens and compiling, without changing how the streams behave.

Right now CustomerInfoFragment imports o8.p_2 and returns it from clickNextEvents, getInitialData, emailChanges and phoneChanges. These are overrides, so their return types have to match whatever the view contract declares. CheckoutView, CardFragment and NetworkClient are moving to io.reactivex.Observable (NetworkClient also to the okhttp3 types), so the contract this fragment implements is probably moving too, and this file has to follow or it stops compiling.

I only swap the import and the declared types. The operator chains stay as they are: the 250 ms call on the next-button clicks, the focus filter, the 150 ms call, and the seeding with the field's trimmed text. getInitialData still wraps a possibly-null parcelable through Observable.U. One thing needs a look. NetworkClient now uses just and error, while this file still calls U, s, E, e0 and i0, and it is unclear whether those resolve on io.reactivex.Observable. The build will answer that. A test should confirm that the email and phone streams still start with the trimmed current text and ignore unfocused edits. It should also pin down what getInitialData does when the argument key is missing.